The privacy and terms screen no longer builds. It still calls the shared settings row with subtitle, destructive and dot arguments that the row no longer accepts. Its update notice dialog call probably uses the wrong argument names too. The screen also needs to keep its small "new" marker on the check-for-updates row when an update is available. Tapping the support email to copy it should not crash if the clipboard service comes back null. The goal is a screen that compiles and behaves as before.

Today the screen renders two link rows (privacy, terms), a check-for-updates row and a copy-to-clipboard email row. It calls SettingRow with subtitle, destructive and showDot. SettingRow's signature is now title, value, enabled, checked, showDivider and onClick, so none of those arguments resolve. The link rows only need an empty value. The update row passes updateSubtitle as its value, stays disabled while checking, and still opens model.check(manual = true).

The dot for an available update is the one piece with nothing to map onto. I could draw a badge inside this screen, but the row owns its layout. I would rather add an optional showBadge flag, default false, to SettingRow itself. It draws a Material Badge just before the value, with a content description, so other callers are untouched and any row can mark news the same way. This screen then passes showBadge = available != null. The update dialog call needs its arguments renamed to dismiss and open. That probably matches the dialog's current parameter names, so I still need to check that signature.

getSystemService(ClipboardManager::class.java) is typed as nullable. So the copy should use a safe call rather than assuming the manager exists. I also need to look for other SettingRow callers still passing the old names. A test should check three things. The badge, found by its content description, appears on the update row only when an update is available. The row cannot be clicked while a check is running. Tapping the email row puts the address on the clipboard.